If the user leaves the line-list screen while a single or batch ping, or a line refresh, is still running in the background, the app crashes when that work finishes and tries to report back. Leaving mid-ping should be quiet, with the late result dropped.

PingOneTask runs on a worker thread. After Pinger.runPing finishes, it reaches through batchSpeedTask.clickListener.fragment.getActivity() and calls runOnUiThread to post the speed. Once the fragment is detached, getActivity() returns null, so that call throws a NullPointerException off the main thread. BatchDoneTask, the single-ping output loops and the completion-toast timers in LinesFragment, LineListFragment2 and ChooseLineFragment all use the same pattern. The refresh's progress handler and CSV parsing in ChooseLineFragment also depend on the fragment still having a context.

I read the activity once into a local, then post only if it is non-null. This closes the gap between the check and the use that a second getActivity() call would leave. I skip cancelling the ping, because the result has no row left to show and dropping it is enough. The toasts take that local activity as their context instead of calling getContext() again. A test should launch the screen, start single pings, a batch and a refresh, close everything, let the timers run out, and assert that nothing crashes.